The decorate detail screen calls a string-decoding helper and several video-player methods through names that are unreadable and do not say what they do. Some of them may not match what the player library or our helper actually provides, which makes the screen hard to read and hard to build. Please make this screen use clear, descriptive names for decoding its strings and for setting up the looping video preview. Nothing the user sees should change: the title, toasts, tracking events, intent extras and video playback must behave exactly as they do today.

DecorateDetailActivity routes almost every literal through StringDecoder.解密. That covers the title text in initData, the event names and parameters passed to EventTracker.track and EventTracker.buildParams, the toast messages, the EventHelper bean type and source page, the AdPresenterBuilder identifiers, the loading text for UserSettingsManager.showLoading, and the intent extra keys that both readIntentExtras and the companion start function use. In preparePlayerWhenReady, the ExoPlayer built inside the TextureView's post block is configured through three methods whose names (转玩转转畅玩想畅, 畅转玩想转畅转想玩玩, 玩畅畅畅玩畅转畅畅) are unclear. From the arguments they probably start playback when ready, attach the TextureView, and set the MediaItem.

The problem is that the names mean nothing to anyone reading this screen. For the player calls, they also probably do not exist on ExoPlayer's public surface. The library names for these operations are setPlayWhenReady, setVideoTextureView and setMediaItem. Other places in the project are being moved to readable names at the same time: a dialog now calls adapter.setList, and a callback override is now named onFailure. So I am bringing this activity into line. The decoder call becomes StringDecoder.decrypt, and the three player calls become the ExoPlayer methods that match their arguments.

I am renaming, not restructuring. One option is to wrap the repeated EventTracker.track/buildParams blocks in a helper, since the same shape appears in several click listeners, in onAdRewarded, in onAdShowed and in onStart. Another is to add a small extension for repeated findViewById calls on clDecorateDetailDownloadProgress. Both would mix behavior-neutral cleanup with a change that should be purely mechanical and reviewable at a glance, so I leave the structure alone. Every argument stays exactly as it is. The string literals passed to the decoder are not touched, and neither is the number of parameters in each buildParams call; the rewarded-ad event has five parameters, the onStart event three, and the others four.

For edge cases, the decoder is only renamed, so intent extra keys must still agree between the companion's putExtra calls and readIntentExtras. Both now call decrypt with their existing arguments, and the NullPointerException path for a missing bean stays as it is. Call order in the player setup stays the same too: repeat mode, play-when-ready, prepare, then attaching the TextureView inside apply, with the media item set afterwards from local file, video URL, or download URL. I keep that sequence so startup behaves as it does now, including the case where wallpaper is null and no media item is set.

Beyond this file, StringDecoder must really expose decrypt with the same signature the old name had. I still need to check every other caller of the old name, so nothing is left pointing at a method that no longer exists. I notice another dialog calls StringDecoder.decode, so I want to confirm whether that is the same class or a different one before assuming a single name. I should also confirm the ExoPlayer version in use offers setVideoTextureView and setMediaItem in the expected form, and that MediaItem2 is compatible with setMediaItem.

A test should pin down that the screen compiles and behaves identically. The title and download hints show the same text, and a round trip through the start function and readIntentExtras recovers skipAd and the WallPaperBean. The video preview should start on its own, loop, and render into the TextureView. The back, apply and switch clicks, plus ad showed/rewarded, should each still emit one tracking event with the same name and parameters.